The application's feature initialisers in com.a.a.h have single-letter names (h, a, l, g) whose entry points are all called a. Reading the startup code or its test tells you nothing about which feature each call sets up. Each class and its entry point should get a descriptive name.

Today Application sets up four features in four overrides: initPush, initFeaturesUnlock, initUpdateChecker and initPullNotification. Each one calls a static a(Context) on a class in com.a.a.h and passes getApplicationContext(). The classes are h, a, l and g. Only the override names and the class doc comments link each letter to its feature. The call to com.a.a.h.a.a is even written with a fully qualified name. Each class only stores the context in a static field. So renaming them to Push, FeaturesUnlock, UpdateChecker and PullNotification, with init as the method, changes no behaviour. The application context is still what gets passed in.

I rename the classes themselves rather than wrapping them in facades, so there is one name per feature. The imports in Application and ApplicationTest have to change too. The test should still check that each class's static context is the same object as the app, now using the new names. Any other callers of the old names probably need updating as well.